Constructor argument checks in the bid-driven ad adapters go through an opaque helper, `t8.l_2.g`, whose meaning is unclear from its name. The checks should use the standard Kotlin runtime null-parameter check, so readers can see at once what they do, and all adapters should share one consistent convention.

Right now the `BidFetchBase` constructor checks `fetchFuture` through `t8.l_2.g(fetchFuture, "fetchFuture")` and then stores the bid, the future and the price. The name says nothing about what the call does. Only its use with a parameter name suggests that it is a non-null check. The sibling adapters for AppLovin and Amazon use the same helper as well, so changing only this class would leave the codebase mixed. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That makes the intent explicit and keeps the message text readers already expect. The other files, which include `t8.l_2.f` calls such as the `applicationContext` one, still need a look so the whole set moves together.

The behaviour should stay the same. A null `fetchFuture` should still fail before any field is assigned. The check still runs first, before the three assignments. A test should pin down that passing null throws, that the exception names "fetchFuture", and that valid arguments still set `bid`, `price` and `fetchFuture`.